The GPS walk test never opens the map page during a recorded walk. It also runs under Robolectric's default graphics, not the app's real native rendering, so it cannot catch a map reveal that never finishes. The test should visit the map mid-walk, return to the timer, and still check that detail, route and record come out right.

Today walkOfSeveralFixes feeds five GPS fixes 0.0005° of latitude apart. It pushes a sport heart rate after the second fix, walks eight steps per fix and idles 2600 ms each time, then stops with a long press and checks detail, route and record. It never touches the map page, and it runs in Robolectric's default graphics mode. In that mode the map page's reveal, which is a render-node animation, probably never runs as it does on a device. A reveal that never ends, leaving the page stuck, would slip past the test.

I'll annotate the class with @GraphicsMode(NATIVE) so the reveal animates for real and has to complete. On the third fix (i == 2) I'll tap "map" and then "go_timer", so the walk carries on and the existing 2600 ms idle lets the animation settle. The end assertions stay the same, which pins down that visiting the map leaves the recorded route and record intact. I still need to check whether other tests or app code change along with this.